In the employee trip history details screen, pickup, drop and trip start/end times are shown with hours counted from 0 to 11. A trip at half past noon shows as "00:30 PM" and one just after midnight as "00:30 AM". That is unusual and confusing for riders checking when a trip happened. Times should use the ordinary 12-hour clock, 12:30 PM and 12:30 AM, in this screen and in the trip list that feeds into it, so both screens agree.

In `EmployeeTripHistoryDetails`, each time is shown by passing the ISO timestamp ("yyyy-MM-dd'T'HH:mm:ss.SSSXXX") from `dropedOrPickedTime`, `tripstartTime` or `tripendTime` to `formatDateFromDateString`. The output pattern is "KK:mm a". In SimpleDateFormat, `K` is the hour within am/pm in the range 0–11, so the noon and midnight hours come out as "00". The letter that gives 1–12 is `h`. Both branches of the pickup/drop logic use the same pattern for start and end, so there are four places with the identical mistake. Switching each to "hh:mm a" fixes it. I'm keeping the two-digit padding and the `a` marker so only the hour value changes.

The trip adapter has the same problem, and there it also parses. It builds strings like "MM/dd/yyyy 12:30 PM" from the shown date plus an upper-cased `dropOrPickupTime`, or from the row's `dateString` plus an upper-cased `terminalReportingTime`, and parses them with "MM/dd/yyyy KK:mm a". An input hour of 12 is outside K's 0–11 range. With lenient parsing it probably rolls over to the wrong hour or even the next day rather than failing. With `hh`, 12 AM parses as hour 0 and 12 PM as hour 12, which matches how the backend probably writes these times. So I'm changing both the parse and display patterns there, and updating the comment that names the old pattern. The ISO input pattern uses `HH` and is already correct, so it stays as it is.

Tests should run `formatDateFromDateString` on ISO timestamps at 00:xx, 12:xx and an ordinary hour like 09:xx, and expect "12:xx AM", "12:xx PM" and "09:xx AM/PM". Results depend on the default time zone, so the tests should pin one. For the adapter, parsing "MM/dd/yyyy 12:15 PM" should stay on the same day and give "12:15 PM". I should also search the project for other "KK" patterns.